The speak listener converts the joined content-and-header text to plain text in three steps, using two throwaway locals and a Spanned import that serve no purpose. Along with other warning cleanup across the project, this clutter should go, and spoken output must stay exactly the same.

In InfoSpeakListener's click handler, the text of contentView and headerView is joined with a blank line between them. That string is copied into htmlAsString, passed to Html.fromHtml to get a Spanned, and then turned back into a String with toString. The copy and the Spanned local add nothing. I can fold the conversion into one expression, Html.fromHtml(textContent).toString(), and drop the android.text.Spanned import, because nothing else in the file seems to use it. Html stays imported.

Behaviour does not change. The same one-argument fromHtml call runs on the same input, so the length check against 3900 and the chunking after it get identical text. The deprecation of the one-argument fromHtml is a separate concern and I leave it alone here. A test should assert that the plain text handed to textToSpeech is unchanged for both short input and input of 3900 characters or more.